Lead submission in the shared click listener subscribes through `xi.e_2`, a class whose name gives no hint of what it does. The same opaque helper appears across view models and auth handlers. We want these subscriptions to read as ordinary RxJava success/error observers, so the behaviour is plain to anyone maintaining them.

Right now the lead request from `viewModel.leadService.sendLead` runs on `Schedulers.io()`, is observed on the main thread, and is handed to an observer built with `xi.e_2(viewModel::onLeadSent, Functions.ON_ERROR_MISSING)`. That observer is probably kept in the view model's composite disposable, so the pending request ends with the view model. It is unclear what `e_2` is. Every call site passes it one success consumer and one error consumer and then treats the result as both an observer and a disposable. That matches RxJava's `ConsumerSingleObserver`, so I'm using that class directly here and at the other call sites instead of writing a new wrapper. It is an internal RxJava class, which I accept for now.

Behaviour has to stay the same. `Functions.ON_ERROR_MISSING` stays as the error handler, so an unhandled failure still goes to the RxJava plugins, and the subscribe call stays as it is. I need to add the import here. I also need to check that no reference to `xi` remains anywhere before removing it. A test should confirm that `onLeadSent` receives a successful result and that disposing the observer cancels a pending request.